Chat lines from the friend system currently go out through a different helper than the rest of the client's chat output. This covers the delayed friend-status notices, the generic game and chat notices, and the second-login notice. Because there are two routes, it is unclear which one defines how a message is stored, and changing chat behaviour means touching both. I want every friend-related chat line to go through the same single route the client is standardising on. What the player sees must not change: the same message type, the same empty sender and the same text.

Everything in FriendManager that writes to chat calls ChatMessages.addMessage. That includes the three loops over friendList.pendingChanges and a separate guarded loop, plus sendChatMessage, sendGameMessage and sendLogin2Message. The pending-change loops look for a TimedEntry whose scaled timestamp is older than the current time in seconds minus 5. For such an entry, a positive status posts a type-5 line reading the entry's name plus Strings.positiveStatusSuffix, and a status of exactly 0 posts the name plus Strings.zeroStatusSuffix. A negative status posts nothing, and the entry is removed in every case. The three single-message helpers post type 30 with an empty sender.

The client is converging on IntStringHandler as the chat entry point. ChainedComparator is moving its tryParseInt check and its opcode-3100 chat post over to it. IntStringHandler.sendMessage now goes straight to WidgetCache.addEntry, and WidgetCache's own sendMessage and sendAlert funnel into addEntry too. FriendManager is left as a caller of the old helper, so friend notices would keep taking a separate path. The fix is to point every one of those calls at IntStringHandler.sendMessage with the same arguments.

I could leave the call sites alone and turn ChatMessages.addMessage into a thin forwarder instead. That would keep an extra layer alive while the other callers are abandoning ChatMessages, and it leaves the real route hidden. Calling IntStringHandler.sendMessage directly matches what ChainedComparator does and makes ChatMessages removable once no references remain. I still need to search the project for any other users before deleting anything.

The argument order needs care. IntStringHandler.sendMessage names its parameters type, message, sender, flag, but it passes them positionally to addEntry(type, sender, text, extra). The empty string in the second slot therefore lands as the sender, and the name-plus-suffix string lands as the text. That is the meaning the call sites intend, so I keep the order exactly as it is and do not swap arguments to fit the parameter names. The byte flag does not appear to be forwarded by sendMessage. I keep each call site's existing byte value anyway, so nothing else shifts. I leave the status conditions, the timestamp multipliers, the 5-second window and the guard that throws IllegalStateException in the guarded loop untouched. Only the call target changes.

Other places to update are the ChainedComparator calls to tryParseInt and sendMessage. After that I need to confirm that nothing else still relies on ChatMessages.addMessage or on the older MessageSender and MessageLog entry points that those wrappers used to reach. If ChatMessages ends up with no callers, deleting it can follow separately.

A test should pin down what the player sees. A pending entry older than the window with a positive status should produce exactly one type-5 line with an empty sender and the name plus the positive suffix. A status of 0 should produce the zero suffix. A negative status should produce no line. In all three cases the entry should be removed, and an entry still inside the window should stay and post nothing. sendChatMessage, sendGameMessage and sendLogin2Message should each add one type-30 line with an empty sender and the given text, or Strings.secondLoginMessage for the last one. These checks should look at what lands in the WidgetCache-backed store, so that they catch a swapped sender and text.